Every pet class in the pet package repeats the same nine private fields plus a full set of getters and setters, differing only in the stat values. The duplication makes pets tedious to add and easy to get subtly wrong. Each pet should be defined by its stats alone, with behaviour and values unchanged for callers.

Right now Pet_seven extends Pet and declares its own private id, image, name, attack, defend, ct, ctatk, blood and magic, initialised to 99, R.drawable.pet_seven, "迷你鬼泣", 70, 105, 3, 35, 280 and 140. It also hand-writes a getter and setter for each one. Pet_first, third, four, five, six and ten are the same boilerplate with other numbers. I'm moving the shared fields and accessors into a common PetItem base. That base takes all nine values through one constructor, so each subclass shrinks to a no-arg constructor that passes its stats up. A shared base with a constructor beats leaving the fields in each class, because the accessor code then lives in one place.

The argument order has to match the old field order exactly. ct and ctatk sit next to each other and are easy to swap. PetItem also needs the same getter and setter names so existing callers keep compiling, and I still need to check how PetItem relates to Pet. A test should build each pet and check that every getter returns the value the old class had, for example Pet_seven's id 99 and ctatk 35, and that setters still change the value.